When the ad SDK has not been started, loading a full-screen video ad throws instead of doing nothing. The other ad loaders already cope with an unstarted SDK. A full-screen video request made in that state should quietly load nothing, so that it no longer crashes.

Right now `loadAd` chains `AdSdkManager.getInstance().getAdManager().createAdNative(...)` in one expression. When the SDK is not started, `getAdManager()` returns null, and the call throws before anything else in the method runs. The other loaders, such as the express ad path, already treat a missing manager as "no load". I want the full-screen loader to behave the same way. So I put the manager in a local `TTAdManager`, return early if it is null, and only then create `adNative`. Returning early is enough here. The loader has no listener parameter to report an error on, so skipping the load matches "like the other ad loaders" without adding any new signalling.

For the test, I reset `AdSdkManager.instance` to a fresh manager and call `FullScreenVideoUtil.loadAndShow` with an activity. It should not throw, and `adListener` should stay null, which shows nothing was set up. That test probably belongs next to the existing express-ad check, which I can rename to cover both.